After a meal-plan dish is tracked from cooking mode and the user goes back to its recipe, the recipe screen does not reflect that. The track button should read Tracked, and the swap button should be disabled, since a tracked dish can no longer be swapped.

Today RecipeFragment.setData only hands the state to recipeController. Nothing sets the track button's label or the swap button's enabled state from whether the dish is tracked. I also suspect the view model loads the recipe screen's details under courseId. Tracking marks the plan slot, not the dish, so it should load under courseCalculationId, the slot's id that cooking mode and the ingredients list already fetch. Otherwise isTracked would never flip on this screen.

I'll switch loadDetails to courseCalculationId and keep passing courseId to onLoadedDetails. In setData, only for CourseDetailsState.Default, the button text becomes recipe_tracked or recipe_track. Swap is enabled only when the dish is not tracked, and it is drawn at half opacity when disabled so the state is visible. Other states leave the buttons untouched. The RecipeTest walk already tracks from cooking mode and goes back. It should assert that the text is "Tracked" and that swap is disabled before moving on to the ingredient options sheet. I'll also update the class doc to say so.